The easy-tether tests cover the case where a tablet asks about the phone's hotspot while it is off and the phone connects back to the tablet. They do not cover the main path, where the tablet asks the phone to open its hotspot. In that flow, Settings applies the hotspot settings, the phone starts Wi-Fi tethering and sends the tablet the SSID and passphrase, and once the tablet reports its MAC and joins, the status bar shows it as connected. That end-to-end flow should be pinned by a test so regressions in it get caught.

The existing test class runs under Robolectric with a single shadow, ApStateShadow. It lets the test set the soft AP state that getWifiApState returns. The one host-dependent test, hotspotRequestWhileOffConnectsBackToTheAskingTablet, builds everything inline. It sets up a networking host that knows phone-1 and trusts tablet-1, binds the continuity service manager, starts easy tether, and idles the handler looper 10 seconds so the framework manager registers its channel service. A second test needs that same setup before it can send any packet. So I'll pull it into startContinuityHost and a wrapper, startEasyTetherWithHost, which returns the settled core. The old test then shrinks to a call to the wrapper followed by its own assertions. I'll keep its behaviour unchanged.

The open-hotspot path touches several system pieces that Robolectric does not model the way the phone's code needs. The code probably registers a SoftApCallback to learn the AP frequency and its connected clients. So ApStateShadow has to capture the callback passed to registerSoftApCallback, and the test can then drive onInfoChanged and onConnectedClientsChanged. Tethering goes through TetheringManager.startTethering. I'll add a TetheringHost shadow that flips the AP state to enabled, then posts onTetheringStarted on the given executor, an info change at 2437 MHz, and the WIFI_AP_STATE_CHANGED broadcast. Posting on the executor rather than calling inline keeps the ordering closer to a real device.

Settings' WifiInfoService is reached by binding an intent with the action "com.android.settings.bluetooth.WifiInfoService.bind_get_wifi_info" in the com.android.settings package. I'll write a stub host extending WifiInfoServiceStub. It attaches itself under the IWifiInfoService descriptor so queryLocalInterface returns it. Its sendData writes the passphrase into the soft AP configuration and, when asked to, broadcasts SET_SOFTAP_CONF_COMPLETED. The remaining interface methods can be no-ops. The status-bar icons are a content provider at com.xiaomi.lyra. A small ConnectionIcons provider that records "device_id status" on update is enough to check what was shown.

Timing is the tricky edge. The comment in the request handling suggests the phone's handler blocks waiting for Settings' service to connect, and that connection is delivered on the main looper. The test therefore can't just settle the core's looper. It has to pump the main looper with short sleeps until two packets have gone out to the tablet, bounded to 250 iterations, so a hang fails the test instead of blocking it. The packet {2, 1, 0, 3, 0, 1, 0} is a type-1 open-hostapd request with 2.4 GHz and connect method 0.

Next come the assertions. Exactly two packets are sent, and the second has type 3 and a body containing the configured SSID "PhoneHotspot" and passphrase "s3cret-pass". The AP state must end up enabled, which shows tethering was started. Then the tablet sends a type-12 MAC report for 02:00:00:00:00:7a, and the captured callback reports a WifiClient with that MAC. The provider must then have recorded exactly "tablet-1 1", meaning the connected icon was shown once for the right device.

Static state matters here. apState and softApCallback are statics, and so is the shown list, so the test sets the AP to disabled before starting. Whether softApCallback needs resetting between tests is something I still need to check against the class's existing setup.